The quiz screens refer to the same shared pieces under names that are vague and inconsistent. The type for a quiz or learning section, the source of localized labels, and the labelled picture item all carry generic names. The view-teardown helper is reached as `releaseViews` in one activity and as `clean` in another. Anyone reading one quiz cannot easily tell it uses the same helpers as the next. I want the count-numbers quiz, odd-one-out, numbers quiz and score screen to use one clear, consistent set of names for these shared pieces. Quiz behaviour must stay exactly the same.

Today CountNumbersActivity holds a `Category category` and a `Translator translator` obtained from `TranslatorFactory.create()`. It walks the assorted pool as `LearnItem` objects, reading `getIndex()` for drawables and `getLabel()` for the question text. It tears its views down through `ViewCleaner.releaseViews`. Numbers_Quiz tears down the same kind of view through `ViewCleaner.clean` and titles its intro with `CategoryNames.getName`. So one concept is reached through two entry points, and the other names say little about what the types really are. `Category` is an enum of activity sections, `Translator` mostly hands out strings and label lists, and `LearnItem` is an index paired with a label.

The fix I want is a plain rename across the callers, with no change in behaviour. `Category` becomes `ActivityCategory` and `Translator` becomes `StringProvider`, created by `LabelProviderFactory.create()`. `LearnItem` becomes `IndexedLabel`. Both teardown calls become `ViewUtils.unbindDrawables`, and the title lookup becomes `CategoryHelper.categoryTitle`. I could add aliases or keep the old classes as thin wrappers around the new ones. That would leave two names for each concept, which is the confusion I am trying to remove. A single rename, applied everywhere at once, is cleaner, and the compiler will flag every place I miss.

Because this is only renaming, the enum constants keep their names: COUNTNUMBERS, ASSORTED, ODDONEOUT, NUMBERS, COLORS, VEHICLES and the rest. The intent extra key stays the literal string "Category". QuizScore still reads it back with `getSerializableExtra` and casts it, now to `ActivityCategory`. The class name changes, but sender and receiver are built together, so the cast will line up. An extra saved by an older install and restored later would probably fail the cast. I doubt that path exists here, but it is worth a quick check.

Inside CountNumbersActivity, the pluralising chain for the question ('f' to "ves", 'y' to "ies", 'x'/'s'/'h' to "es", otherwise "s") only changes its cast type. The filtering in fillImages stays the same: it drops every item whose index equals `answerValue`, so no filler image matches the answer. The lone `getIndex()` call whose result is thrown away is only retyped. I am not taking on any clean-up of that logic as part of this work.

Other files need the same treatment. OddOneOutActivity uses the category constants to build `categoryLists` and casts drawn items for their index. Numbers_Quiz uses the factory, the teardown helper and the title lookup. QuizScore declares both the category and the string-provider field and compares against the enum constants when routing repeat and learn. Every other reference to the old names, including the type definitions and any remaining activities, still needs a project-wide search so none are left behind.

A test should pin down behaviour that must survive the rename. The assorted pool for COUNTNUMBERS must be non-empty and yield items with a usable index and label. The teardown helper must release drawables on a layout tree without throwing. A QuizScore intent carrying COUNTNUMBERS must route "repeat" to CountNumbersActivity and "learn" to Numbers. The plural wording for labels ending in f, y, x, s and h must match what the quiz produces now.